In AdvertisingParser, the names around parsing are misleading. A reader is stored in a field called `_fileInputStream`, the `parse` method's parameter is called `file`, and the `InputSource` is a local variable named `parse`, the same as its method. Rename these so the code says what it handles, with no change in behaviour.

At present `parse(InputStreamReader file)` stores its argument in `_fileInputStream`. It wraps that field in an `InputSource` held in a local called `parse` and sets `_encoding` on it. It then passes the local to `sp.parse(...)` with the handler itself as the callback. Every one of these three names points at the wrong thing. The object is a character reader, not a file or a byte stream. The local named `parse` reads like a call to the method it sits in. This is a readability fix, not a behaviour bug.

I rename the field to `_reader`, the parameter to `reader`, and the local to `source`, matching their types. Types, the encoding call, the factory setup, the parse call and the reset of `_text` afterward all stay as they are. The method signature keeps its parameter type, so callers don't change. Only the name shifts, which Java callers can't see. I still need to check whether anything else in the class reads `_fileInputStream`, so every use of it gets renamed. Existing parsing tests should keep passing without changes, and that is the whole check needed.